The registration OTP screen, like many other activities, extends a base class imported as `b.a.k.h`. That name says nothing about what the class is, which makes the code hard to read and maintain. These activities should extend the standard AndroidX AppCompatActivity instead.

Right now RegistrationMobileOtpVerificationActivity extends `h` from `b.a.k` and implements View.OnClickListener and SmsReceiver.SmsListener. The same opaque superclass appears across the app: the login and forgot-password OTP screens, splash, welcome, sign-up, product, wishlist and others. Nobody reading these classes can tell what they inherit. The code is probably relying on that base for AppCompat behaviour, so the clear fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I'll do it consistently in every activity rather than leave a mix of the two bases. Other `b.*` imports, such as `b.s.c.l` in ProductActivity and MyWishlistActivity, are out of scope here.

In this class only the import and the `extends` clause change. The fields, the resend countdown and the SMS auto-fill stay untouched. I still need to check two things. First, any calls to inherited methods, and any overrides, must resolve against AppCompatActivity with the same signatures. Second, the AndroidX appcompat dependency must be declared in the build. A build plus a smoke test of each OTP screen should confirm that the fields fill from SMS and that verification still submits.